Search results get mixed up when requests overlap. If a user types a new query while the previous one is still loading, the older answer can still arrive and add its items to the new list. Asking for the next page twice in quick succession can fetch the same page twice and duplicate items. A response with no body also leaves the loading indicator on indefinitely. The result list should show only the latest query's items, each page once, and loading should always end when an answer or failure arrives.

Right now SearchRepository fires api.searchItems and enqueues a callback with no record of the request in flight. startSearch clears searchItems and resets page to 1, but a request from the previous query may still be pending. When it returns, its onResponse treats it as the current result and appends into the freshly cleared list. getSearch has no guard either, so two quick calls for the next page both go out with the same page number. isLoading is cleared only inside the non-null body branch and in onFailure, so a null body leaves it true.

I'll keep a single Call field for the request in flight. startSearch cancels and forgets it before clearing, so a new query always wins. getSearch returns early while a call is pending, so extra "next page" requests are dropped instead of queued. Dropping is simpler than queuing, and the scroll logic can ask again after the page lands. Each callback compares its own call with the field and ignores any mismatch. A cancelled call may still deliver onFailure, and without the check that would clear the field and isLoading for the newer request. After the check, the callback nulls the field and clears isLoading whether or not a body came back.

The test should start two queries back to back and assert that only the second query's names appear. It should also call getSearch twice after page 1 and confirm exactly one further page is added (10 items, not 15), and that a later call still loads the final page.